The preferences dependency shared across repositories, stores and the DI graph has an opaque type name, `f_2`. Nobody can tell from reading the code that it is the Rx shared-preferences wrapper. The type should be the proper `RxSharedPreferences` class everywhere so the wiring is readable and maintainable.

Today ContactRepository, MessageRepository and the Dagger wiring all hold a `Provider<f_2>` imported from `com.c.a.a`, and PreferenceStore holds the `f_2` itself. AppModule builds that value with `new f_2(...)` around the default SharedPreferences. The name says nothing about what the object is. The DaggerAppComponent comment even has to spell out "the f_2 value" to explain what gets built once. I want every reference to use `com.f2prateek.rx.preferences2.RxSharedPreferences` instead. That includes the field and the constructor and `create` parameters in ContactRepository.

One alternative is a local alias or wrapper class. That would just add another layer. The real type is already available, so I use it directly.

Construction is a different matter. I can't swap `new f_2(...)` for `new RxSharedPreferences(...)`, because the library exposes a factory. So AppModule calls `RxSharedPreferences.create(...)`.

Everything that names the type has to change in one step: RxPreferencesModule's factory return type, PreferenceStoreModule's parameter, PreferenceStore's field, MessageRepository, DaggerAppComponent's field and comment, and this class. Any other file still importing `com.c.a.a.f_2` probably needs the same treatment and deserves a search.

Behaviour should not change. Still, a test should confirm that the component builds one `RxSharedPreferences` instance, shared by PreferenceStore and the repositories.